The router call sites, RouteOpener's map-based launch among them, build navigation requests through an unclear class `b_2` with unnamed methods `a` and `h`. Readers can't tell what each call does. The code should use the router's readable request builder, and every launch should behave exactly as it does now.

Today RouteOpener takes a context, a path and a string map, and returns early from a guard before building anything. It then creates a `b_2` for the path, calls `a(key, value)` for each map entry in iteration order and finishes with `h()`. The launcher classes use the same pattern. `a(bundle)` takes a Bundle, another `a(requestCode)` takes an int, and `h()` starts the route. The overloaded `a` is the worst part, since a string-pair extra, a bundle and a request code all look alike. The fix is to switch to the router's `DefaultUriRequest` and map the calls one to one: the string pair becomes `putExtra`, the bundle becomes `putExtras`, the int becomes `activityRequestCode`, and `h()` becomes `start()`.

I'm keeping it a direct rename. I won't add a wrapper helper, and I won't fold RouteOpener's loop into a single bundle, because the map entries should still be put one by one in the same order. The early-return guard stays exactly as it is. Each launcher file needs the same import swap, and other call sites of `b_2` probably still need a look. A test should check that extras and the request code reach the target activity unchanged, and that starting still happens once per call.